In this list screen's binding, the included header (the title bar that shows the screen title next to the back arrow) is reached through a field called headerView. The name is misleading: it holds a binding, not a view, and it does not say which part of the layout it is. The field should be called the title bar, so the code reads clearly and stays consistent with the other bindings being tidied.

The binding uses the included header from several places. The constructor sets its q back-reference to this binding, but only when it is non-null. The execute pass sets its title whenever dirty mask 28 is hit and calls its X() on every pass. The pending check returns its Z(). invalidateAll sets the dirty flags to 16 and then calls its b0(). The lifecycle override forwards the owner through j0. The field is never declared here. It comes from ListViewBinding, filled from bindings[1] in the super call, so it is probably the base class that holds the name being changed.

A local alias or an accessor would leave the misleading name in place, so I am renaming every reference to titleBar. If the superclass field is renamed, every use here has to follow or the class will not compile. I will still check any other subclasses of ListViewBinding. The behaviour must stay the same: the constructor keeps its null check, the other calls stay unguarded as they are now, and the masks and the order of calls do not change. A test should confirm that the title reaches the title bar, that the lifecycle owner is forwarded to it, that pending work in the title bar is reported as pending, and that invalidateAll also resets the title bar.